In the add-client screen's setup code, the rounded background drawables for the name, mobile, email, amount and date inputs and the done button are held in locals named gd, gd1, gd2, gd3, gd5 and gd4. The numbering says nothing about which field each one styles, and it is even out of order (gd5 comes before gd4). That makes the block hard to read and easy to mix up when someone adjusts one field's look. The names should say which view each background belongs to. Behaviour and appearance must not change.

Right now the setup code builds six GradientDrawable objects the same way. Each one loads R.drawable.layout_rounded_corner, calls mutate() so it gets its own state, and has a color set. The five inputs (nameInput, mobileInput, emailInput, amountInput, dateInput) get colorPrimaryMicroLight, and doneButton gets colorPrimary. Each drawable is then assigned with setBackground, and each input also gets padding of 20 on every side. The only thing wrong is naming. gd, gd1, gd2, gd3, gd5 and gd4 are numbered, not named by purpose. The date background being gd5 while the button's is gd4 shows how little the numbers mean. Changing a color for one field means reading the setBackground line to work out which gd is which.

I'm keeping this a pure rename. Each local becomes the view name plus "Background": nameBackground, mobileBackground, emailBackground, amountBackground, dateBackground and doneBackground. That ties each drawable to its view without having to scan for the setBackground call.

The repetition suggests a bigger alternative: pull the three-line pattern into a helper that takes a view and a color resource, or loop over the input views. I'm choosing not to do that here. A helper would remove the locals altogether and would change the method's structure, which goes beyond making the current code readable. It is worth doing later, but mixing it into a rename makes the behaviour-preserving claim harder to check. For the same reason I'm leaving the deprecated getDrawable and getColor calls and the hard-coded padding values alone, and I'm keeping the order of statements.

The one thing I have to get right is that mutate() stays on every drawable. The six backgrounds come from the same resource, so without mutate() they could share constant state. Setting colorPrimary on the button's background could then affect the inputs. Since only the names change, each view still gets its own mutated instance with the same color as before. These are method locals, so nothing outside the method can reference them. I need to check that no later line in the same method, such as inside the dateInput touch listener or beyond, still uses gd or one of the numbered names. If one does, it would no longer compile and would need the matching new name. I also need to make sure the new names don't clash with any field or other local already in scope.

A unit test adds little for a rename, but the behaviour worth pinning down is visual. After the activity starts, each input's background should be a GradientDrawable with colorPrimaryMicroLight, and the done button's should have colorPrimary. The button's background must also be a different instance from the inputs' backgrounds. A Robolectric-style check on those colors, or a quick manual look at the screen, should show it unchanged.